The page-change listeners in EpubReaderFragment compare the scroll state against a bare 0 and rely on an "idle" comment to explain it. That is easy to misread or break later. The idle check should state its meaning directly in the code, with no change in behavior.

EpubReaderFragment has two ViewPager page-change listeners. In each, onPageScrollStateChanged tests `state == 0` to catch the moment scrolling settles. In one, that triggers setLastReadLocator. In the other, it syncs shareViewModel.epubSpineIndex to viewpager.currentItem. The literal 0 is only explained by a trailing comment, and a reader has to know the ViewPager state values to trust it.

I'll compare against ViewPager.SCROLL_STATE_IDLE, the framework's own name for the idle state, and drop the comment. That takes one new import of androidx.viewpager.widget.ViewPager. I'm not defining a local constant because it would copy what the framework already provides. The framework value for idle is 0, so the condition should behave exactly as before. The dragging and settling states still fall through untouched. No test needs to change; existing behavior around saving the last-read locator after a swipe should simply keep passing.